The helper that shows the long server-error bar is named with "SnakeBar", a misspelling of "Snackbar", so it reads as a typo at every call site. Rename it to the correct spelling and update every callback that uses it. Behaviour must stay exactly the same.

In SplashStatusCallback, UtilsData.ShowLongSnakeBarForServerError is called in three places: in onFailure when the call was not cancelled, in the branch for an unsuccessful response, and in the catch block that treats a null body or a handler failure as a server error. Each call passes actionCode 1 and activity.snackBarListener. The only problem is the name. "SnakeBar" is a misspelling, and it sits next to showSnackBar and the Snackbar class inside UtilsData, which makes the inconsistency easy to notice.

I am renaming the method in UtilsData to ShowLongSnackbarForServerError and keeping its signature and body unchanged. I am not adding a deprecated alias, because a second name would keep the typo alive. Every caller then has to be updated: AddPostSubmitCallback, EmailCheckCallback, SplashLanguageCallback, ProfileUpdateCallback and LanguageFetchCallback. A search should catch any caller I have missed. Listener field names such as activity.snakeBarListener and mListnerTaf stay as they are to keep the scope narrow. The build compiling is the main check, since the behaviour does not change.